The video-comment test in NewsDetailActivityTest finds sara's comment row through a different path than the rest of the class. It digs out the comments RecyclerView by hand and calls the shared TestSupport lookup. It should locate the row the same way as the other tests, so the class stays uniform and easy to maintain.

The test adds a video comment for sara and opens the news detail. It clicks ll_news_comment, then finds the row whose tv_comment_owner_name shows "sara". It does this by passing detail.findViewById(R.id.rv_comments_news) into TestSupport.rowShowing. It then clicks iv_play and checks that the next started activity's dataString equals the video URL. The cost is that the test has to know the RecyclerView id. It also repeats a lookup that the class probably already wraps in a local rowOf(activity, text, viewId) helper. I still need to confirm that helper's signature and that it searches rv_comments_news.

I'll switch this one call to rowOf(detail, "sara", R.id.tv_comment_owner_name). I won't touch TestSupport.rowShowing, because other callers may rely on it. The comment setup, the click on ll_news_comment, the iv_play click and the dataString assertion stay as they are. This means the test still pins down one thing: tapping play on a video comment launches an intent carrying the video URL. If rowOf looks in a different list than rv_comments_news, the row lookup could fail or find the wrong view. So I'll check that before relying on it.